The navigation confirmation dialog loses its destination and walk-mode choice when it is recreated, for example after the screen is rotated. Confirming it afterwards then starts navigation with missing data. The dialog should keep what it was given across recreation so that confirming still works.

Right now NavigationDialog holds `destino` and `walkMode` as plain fields, and the code that creates it probably sets them. When the system recreates a DialogFragment, it does so through the no-argument constructor, so those fields come back null. The positive button then works with nothing. I want the fields saved in `onSaveInstanceState` and read back at the top of `onCreateDialog` when a saved bundle exists. That fits the setter-style fields the class already uses, and I don't have to rework every caller to pass arguments. `destino` goes in as a Parcelable, so its type must implement Parcelable, and I need to check that in the other files.

`walkMode` is a nullable Boolean. I write it only when it is non-null and restore it only if the key is present, so "unset" survives as null instead of turning into false. A test should rotate the device with the dialog open, confirm it, and check that navigation starts with the same destination and mode as before.